The SVG rasterizer tool no longer matches the shared activity framework and media helpers that the other tools now use. The base activity hooks, the title bar and banner setup, the clipboard pick callback, the intent-gating call and the SVG source API have all been reworked, so this screen is out of step and will not build. Bring it in line so it behaves as before: open an SVG, render it onto the canvas with the chosen background, and save it under the source's name and the chosen size. Load failures must still surface as errors.

Today the rasterizer overrides a set of base-activity hooks that have been renamed elsewhere. The video capture tool already moved to the new names: isSupportedRequest and getRequiredPermissions delegating to ActivityHelper, getContentView, getAppBar().bindTitle plus setTitleBarVisible, attachBanner, consumeRestoreFlag in onActivityResult, and Lifecycle.isBlocked for URI gating. This activity still uses isToolActivity, onCommand, getCommands, getBottomBar, setTitleText, setTitleOption, setAdView, isClosing, canHandleIntent and Lifecycle.shouldSkip. I map each one to its counterpart, keeping the same arguments and return values: buttonRow stays the content view, string 306 stays the title, the title bar stays hidden, and isRestoreSupported returns true just as isToolActivity did. The clipboard callback becomes onUrisReceived, and it keeps opening only the first URI and ignoring an empty list. isAppReady takes the place of canHandleIntent in onResume.

The SVG source API has changed too. Loading is now SvgImageSource.create, and it throws LException without declaring it. Catching LException would therefore not compile, and a narrow catch would probably let the failure escape the worker. So I catch Exception and store LException.wrap(ex) in errors[0]. The later error path gets an LException as before, and the log call stays. A short comment explains why the catch is broad, so nobody narrows it again.

Rendering goes through draw rather than render. The old try/catch around render was there only for its checked LException. draw probably declares no checked exception, so the wrapper goes away, and the early return when svgSource is null stays. I should still check that draw cannot throw something a caller needs to hear about. If it can, an unchecked failure now propagates out of the dialog callback instead of being logged, and I would want to know that before relying on it. getFitSize becomes calculateSize(maxPixels) in the size dialog, and the rest of the ratio logic is unchanged.

Saving is the part that changes shape. The old options object took a source, a width and a height in one set call, and then imagePanel.save() ran. The options are now a DocumentInfo with separate setters. I set the URI from svgSource.getUri(), the display name from StorageUtils.getDisplayName on that same URI, and the size from bitmapHolder, then call imagePanel.onImageChanged(). That needs the StorageUtils import. I also need to confirm that DocumentInfo resolves in this package, or import it if it does not. The guard that does nothing unless there is both a source and a bitmap stays.

One thing to watch is the comment in onActivityResult. It says results arriving while the activity is closing are dropped, but the check is now consumeRestoreFlag. The video tool kept a similar comment, so I leave this one alone for consistency. It is still worth a later look at whether the wording matches what the flag means.

For tests, I would pin down four things. First, a malformed SVG produces a null source and a non-null LException in errors[0]. Second, a save click with no source or no bitmap does nothing. Third, a successful save hands the options the source URI, a display name derived from that URI, and the canvas width and height. Fourth, an empty clipboard URI list opens nothing.